Table UI tests show controls in a scene that has no library style sheet. Buttons can end up unstyled, with zero size or no icon, and the tests still pass. The tests should run with the real styling and fail when an expander or extension button does not render.

The expander test in ITXTableViewTest looks up the ".expander-button" in the expander column cell of row 1 and calls fire() on it directly. fire() works on a button whatever its size or look, so the test proves the click logic and nothing about whether the button is visible. The probable cause is that TableTestSupport.show builds a bare Scene and never applies the library style sheet. Skin sizing and icon graphics that come from CSS are then missing, and no test notices.

I'll have show call StyleSheetManager.initializeITXStyle on the stage's scene before the stage is shown and before applyCss and layout run. I'm choosing this over adding styles inside each test so that every test that uses show gets the real styling. In the expander test I keep a reference to the button and assert that its width is greater than zero after t.layout(), then fire it. The extension tests get matching assertNotNull checks on the graphic of each extension button.